When saving the swapped photo fails, the user gets no message. The "Saving...." dialog also stays on screen until the activity pauses or is destroyed, so the app looks hung. A failed save should tell the user why the image was not saved and take down the progress dialog, so a later attempt works normally. Resources used while reading and saving should not be left open either.

Right now the save path in SwapActivity catches any exception, prints the stack trace and returns null. saveAndShare creates progressDialog once and only moves on when the returned Uri is non-null. On null it does nothing, so the dialog stays up and the user sees nothing. The comment in saveAndShare admits this: the dialog stays up until onPause or onDestroy. I'll show a Toast in the catch that carries e.getMessage(). In saveAndShare's null branch I'll dismiss the dialog and set the field to null. Because the field is null again, the existing "create if null" check builds a fresh dialog on the next try, and I'll update the comment to say so. Dismissing without nulling would be the wrong choice, because the next call would reuse a dismissed dialog and never show it again.

Two leaks sit on the reading and saving paths. In the content-scheme orientation lookup the cursor is never closed, so I'll close it after reading column 0. The FileOutputStream is closed only if write and flush succeed, so I'll put it in try-with-resources. Tests should pin down that a failing save shows a toast starting with "Image not saved" and leaves no dialog showing, and that a later attempt shows the dialog again.